MainActivity is hard to read and maintain. The tab switching calls its fragment transaction through unclear single-letter methods on a value cast from g(). The ButterKnife setup call has the same problem, and the view fields carry @BindView with no view id. The doc comments repeat those opaque names. I want the class written against the normal ButterKnife and AndroidX fragment APIs, with each bound field naming its view id, so anyone can follow tab switching. The behaviour must not change: same tabs, colours, titles, fragment reuse and currentTab handling.

Today onCreate calls ButterKnife.a on the decor view. Every bound field has a bare @BindView, and showTab builds its transaction by casting g() to c.i.a.i_2 and wrapping it in c.i.a.a. From there it calls j on every fragment that exists so far, b to add a new fragment to view_container, n on the chosen one and d at the end. These names say nothing, and the comments inherit them ("reaches ft.n", "goes through ft.j"). The bare annotations probably do not even compile against ButterKnife's @BindView, which expects an id. The real wiring sits in MainActivity_ViewBinding, which finds each view by R.id.

Reading the call sites, j is applied to every non-null fragment before one is picked, so it acts as hide. n is applied to the picked fragment, so it is show. b takes a container id and a fragment only on first creation, so it is add. d closes the transaction, so it is most likely commit. I will map them that way and keep the order exactly as it is: hide all existing fragments, add only when the field is null, show the chosen one, commit, then assign currentTab. I choose plain commit over commitAllowingStateLoss because nothing in the method suggests tolerance of state loss. Switching variants would quietly change behaviour after onSaveInstanceState.

Instead of rebuilding the wrapper around a cast manager, I will use getSupportFragmentManager().beginTransaction() and type the local as androidx FragmentTransaction. That is the ordinary entry point, and it drops the dependency on whatever c.i.a.i_2 is. For the fields, the ids already stand in the binding class: view_title_bar, view_title, view_tab_require, view_tab_stock, view_tab_deliver, view_tab_order, view_tab_developer_require and view_tab_mine. I will put those into each @BindView so the annotation and the binder agree.

Some edge cases must survive unchanged. Selecting the current tab returns early. An index outside 0 to 5 matches no case, so every tab is drawn unselected and nothing is shown, yet currentTab still takes the value. I keep that as it is and only update the doc comment to say ft.show. Tab 5 hides the title bar and keeps the title text, and tabs 0 and 4 both set require_management. Fragments are created once and reused, and this stays so because the null checks guard the add.

This is part of a wider cleanup. MainActivity_ViewBinding needs the same treatment: c_2.b and c_2.a become Utils.findRequiredView and Utils.castView, and the b listener with method a becomes DebouncingOnClickListener with doClick, still calling showTab with the fixed index. The other activities repeat the pattern. They get ButterKnife.bind, annotated ids, setOrientation in place of q1, notifyDataSetChanged on the adapter, and bindToLifecycle in place of compose(a()). Each of those still needs a check that the renamed call matches what the old one did at that site. Further files using these same names probably need the same pass.

A test should drive showTab through a sequence such as 0, 1, 0, 5 and 9. After each step it should check which fragments are added and which are visible, that each fragment is added only once, the title text and title-bar visibility, and currentTab. With index 9 it should confirm that no fragment is visible and that currentTab is 9. Repeating the same index should leave the back-stack and fragment state untouched.